Casting a non-numeric string constant to bigint, as in `select cast('x' as bigint)`, gets folded at plan time into a value instead of failing. Cast on a column holding 'x', the same value fails with the illegal-type-cast error. A constant should fail exactly as the column does, so the result does not depend on whether a value is written inline.

Today the non-strict string-to-bigint path in OdpsHiveTypeConversion falls back to tryRecognizeDigits. When the collected digit run still cannot be parsed, for example "+" followed by letters or a value past the long range, it returns 0L. Constant folding in JavaExecutor applies the evaluator to literal operands and turns whatever comes back into a literal. So a constant can come out as a value, while the run-time cast on a column raises ODPS-0123091. I want tryRecognizeDigits to rethrow the original NumberFormatException it is handed, rather than invent 0.

That change alone would make folding throw during planning, and that is a different failure. So JavaExecutor has to catch a RuntimeException from the evaluator, keep the call unreduced, and let it fail when it runs. I prefer this over making folding skip casts, because it covers any call that fails. The empty-string and lone-sign cases still return null, and " 42abc" still gives 42. The test runs both cast('x' as bigint) and cast(b as bigint) where a = 1, and asserts that each output contains the same error text.